The history and QR-code screens pass each request's cache duration through an int conversion before handing it to the spice manager. The cache duration should reach the manager as the request reports it, without narrowing, and both call sites should agree.

In InfosActivity, the history request runs through spiceManager.execute. The cache key is the request class name, and the duration is spiceRequestHistory.getCacheDuration().intValue(). QrCodeActivity does the same for SpiceRequestUser. The intValue() call forces a boxed duration into an int before the call. That is probably a leftover from when getCacheDuration returned a wrapper object, or from an int-typed execute overload. A large duration, such as one in milliseconds, could be truncated.

I'll pass getCacheDuration() straight to execute in both activities so the value reaches the manager unchanged. I'll keep the cache key and listeners as they are. I still need to confirm what getCacheDuration now returns and which execute overload it binds to. If it returns a nullable wrapper, unboxing could throw, so I need to check that no request leaves it null. A test should check that the duration execute receives equals the request's reported value.